In the stats reporter, the local that holds the elapsed time sent with an event is called `lastHunMillis`. The name does not say that the value is a rounded, capped duration. It should have a name that states what it holds, so the reporting code is easier to read and maintain. The reported value must stay exactly as it is.

Today the reporter takes `System.currentTimeMillis() - startTimeMillis` and keeps it in `timeMillis`. If it is above 600000 it becomes 600000, if it is negative it becomes -1, and otherwise it is truncated down to a multiple of 100. That value is then put into the map as a string. The comment above the block already describes this rounding, but the variable name is vague and does not match the comment. I'll rename it to `roundedMillis` and change every use inside the branches and in the `map.put` call. Pulling the clamping out into a helper would be a larger change than a naming cleanup needs.

This is a behaviour-preserving rename. The map key, the string conversion and the check that calls `postEvent` all stay the same. The other naming tidy-ups in the adapter and view classes go along with it. A test should pin down the output at the edges: a negative elapsed time gives -1, a time above 600000 gives 600000, and an in-range time such as 1234 gives 1200.